The community mappers no longer compile against the current domain models. CommentItem's converter still passes Comment arguments like postId, userName, avatarUrl, createdAt and location, and the sibling mappers use stale PetPost names. The build needs to compile again so comments and posts map correctly.

CommentItem's conversion builds a Comment using named arguments postId, userName, avatarUrl, createdAt and location. Comment now names those fields communityId, username, avatar, createTime and commentCity. The same drift has happened to PetPost: FocusListItem, OthersHomePageCommunityItem and CommunityResponse pass id, isLiked, userName, petImageUrl, like_num, commentList and so on, while PetPost now expects communityId, isCommunityLike, nickName, profileUrl, title, coverUrl, fileWidth, fileHeight and likeCount. I am renaming the argument labels at each call site. I am not adding aliases on the models, because that would keep two vocabularies alive. The values themselves stay the same.

The timestamp parsing inside createTime stays as it is. It still falls back to the current time when parsing fails, and isLiked still accepts "1" or "true". In OthersHomePageCommunityItem I am dropping commentList, since PetPost apparently no longer takes it. A test should check that a CommentItem maps its communityId, nickName, profileUrl and commentCity into the matching Comment fields. It should also check that a malformed time still produces a value rather than throwing.